On the shipment redirect branch selection screen, the action button shows a loading spinner while the screen is idle, and shows no spinner while the redirect request is in flight. The spinner should appear only during loading, so users get correct feedback while the request runs.

In SwitchObserver, the branch for ShipmentRedirectBranchSelectionFragment casts the new value to RedirectLocationViewState. It first sets mButton.loading to false on ShipmentRedirectBranchBinding. Then it sets loading back to true when the state equals RedirectLocationIdle. That comparison is the bug: the idle state turns the spinner on, and the loading state falls through with the spinner off. The check should be against RedirectLocationLoading. Idle then keeps the default of false, and the RedirectResult branch goes on handling isSuccessful as before.

The reset-then-set pattern already suits this, so fixing the compared state is enough. Adding a separate idle branch would only repeat the default. The equality check assumes RedirectLocationLoading is a singleton object, as RedirectLocationIdle is. That still needs a look in the view model, because a data class would need an `is` check instead.

A test should check that emitting Loading sets mButton.loading to true. It should also check that Idle and RedirectResult leave it false.